The gray-release loading in GrayManager still reads the network response through the old converted-result accessors: the body, and the separate failure code, message and detail. The shared mtop result type now exposes success and failure as distinct states. GrayManager's network load should follow that model, so it keeps building and still persists and returns gray info on success.

Right now loadNet calls ResultConverter.convert on grayService.fetchGrayInfo(). It reads the payload with result.body()?.result. On failure it logs failureCode(), failureMessage() and failureDetail(). I am moving GrayManager to the state-based result in com.gallafen.common.mtop.ResultState, which probably means changes in the converter elsewhere. Under that model, data exists only on the success variant. So I cast safely to ResultState.ResultSuccess and take data?.result. I do not unwrap it unsafely, because a failure state or a null payload should end up in the warning branch, not throw.

I keep the existing check, result.isSuccess() && grayInfo != null. That way the value is written under "on_board_gray_info" only when both hold, which is the key loadLocal reads. The warning switches to the common code and message fields. There is no detail accessor to use here, so that piece of the log line goes away. Whether isSuccess, code and message really exist on the new type still needs a look. A test should pin down three cases: a success with a body is stored and returned, a success with a null result returns null without storing, and a failure state logs and returns null.